The level-view scrolling test no longer matches how the game draws and plays. The floor check works out its screen position from the camera alone and ignores where the map's viewport sits on screen. The walk to the right also runs into the health pickup, which opens a dialogue and hides the HUD, and the test never closes it. I want the test to walk the player past x 240, dismiss the dialogue when it appears, and then confirm that both the floor tile and the HUD are drawn after scrolling.

Right now the scroll part of the test presses RIGHT at most 16 times, 500 ms each, and stops once player.posX reaches 240. It then checks one point from floorCheck, whose screen coordinates are the tile's centre plus cameraX and cameraY. If the map is drawn inside a viewport that is offset on screen, and it probably is, that point lands on the wrong pixel. So I add viewportX and viewportY to both coordinates. The expected colour still comes from tilePixel(col, row).

The health pickup along the way opens a dialogue. While it is open, bit 8192 of drawFlags is clear and the HUD is hidden. RIGHT does not close it; only '5' does. A fixed count of presses no longer fits, because some presses go to the dialogue instead of walking. The loop should therefore run on a 20-second deadline. While that bit is clear it sends '5', otherwise RIGHT. It keeps going until the player is past 240 and the HUD bit is set again. Each press is held 400 ms and followed by a 100 ms gap, so the release registers before the next key. If the deadline passes, the loop just exits and the assertions that follow report the failure clearly.

The test should then pin down three things. The camera has moved, as it already checks today. The floor pixel is correct at the viewport-adjusted position. The HUD is back, which I check by reading the pixel at (225, 16) and comparing it with pixel(dot, 7, 7). Together these show the dialogue closed and the HUD redraws over the scrolled map.